ProcessRunner exposes its two ways of starting a process under the numbered names exec3 (a single command string) and exec2 (a command array). Callers have to remember which number takes which form. Both should be reachable as plain exec, overloaded by argument type, so the API reads naturally.

ProcessRunner has exec3(String, boolean) and exec2(String[], boolean), and each one's javadoc @see points at the other by its numbered name. The numbers carry no meaning, because the parameter types already tell the two apart. I can overload a single name, exec, and Java resolves the call from whether a String or a String[] is passed. The exec2 body already logs "Starting: exec(...)", so the log text already uses the name I'm moving to. I'm not keeping the numbered names as deprecated aliases. The Messages cleanup that goes with this drops its duplicate names too, so this follows the same direction: one name for each operation.

The @see tags need updating to exec(String[], boolean) and exec(String, boolean). Every call site has to move: BootContext's browser launch, the LibraryTest process test, and probably other callers that I still need to search the project for. Passing null is ambiguous between the two overloads, so I need to check that no caller does that. The existing test should keep checking that exec on the array form returns exit code 0, both for "true" and for the sh -c sleep/echo case.